The floating bubble items no longer fit the shared wallpaper state. The settings, the scene and its layers, the texture regions and the screen size now sit in one shared state object, and the settings screen uses its names. The bubble code still reads the old field names and the old frame-time and camera-width values, so it no longer lines up and will not build. The bubbles should read the same bubbles setting, layers, textures, frame time and camera width as the rest of the scene, and behave exactly as before.

Right now FloatingItems builds each item and its burst from gameState.spriteRegions (indices 45 and 46). It adds the item sprites to gameState.scene and attaches both sprites to gameState.effectLayer. It gates the touch sound, visibility and drifting on gameState.itemsEnabled. The drift is 20 × speedX to the right and 40 × speedY downward per second, scaled by LiveWallpaper.deltaTime. An item respawns once its x passes LiveWallpaper.cameraWidth − gameState.cameraX or its y drops below gameState.cameraY − 140. The new GameState singleton has none of those names. It holds material0TextureRegions, gameScene, seven layers from bottomLayer to topLayer, the bubbles setting, and its own cameraWidth/cameraHeight next to cameraX/cameraY. RainManager and HeroController are moving to these names as well, and to LiveWallpaper.frameTime.

I am making this a pure rename, not a redesign. Bubbles drift above the pet, so they go on upperMiddleLayer, the layer RainManager's drops use too. The gate becomes gameState.bubbles, the textures come from material0TextureRegions at the same indices, and the timing uses LiveWallpaper.frameTime. I could keep reading LiveWallpaper.cameraWidth, but the camera offsets already come from gameState. The right-edge test should take its width from the same place, so that landscape or resize updates stay in step. I still need to check whether LiveWallpaper keeps a cameraWidth field, and that whatever sets gameState.cameraWidth runs before refresh() first fires.

Some edge cases carry over unchanged. When bubbles is false, update() hides every item sprite and refresh() skips movement and respawn. The touch handler still falls through to super.n when the setting is off. Bursts still start with e(0). GameState defaults bubbles to false, so unless the settings load turns it on, bubbles begin hidden. I should check that the preference loading writes to this field. The comments that mention deltaTime and cameraWidth still describe the same maths, so they only need light touch-ups.

A test should pin several things down. With bubbles off, items stay hidden and stay put. With it on, one refresh moves an item by 20·frameTime·speedX in x and −40·frameTime·speedY in y. An item is respawned only when x > gameState.cameraWidth − gameState.cameraX or y < gameState.cameraY − 140, with both bounds strict. The sprites should also land on upperMiddleLayer and use regions 45 and 46.